The HTTP callbacks in the gift and wallet-upgrade flows, such as ShareGiftInfoHttpCallback, do their null checks through a helper class in the com.valdenix.hcesdk.runtime package. That helper copies checks the Kotlin standard library already provides. It also ties simple presenter callbacks to an SDK runtime package they otherwise have no reason to use. The callbacks should rely on the standard Kotlin runtime null checks instead. Parameter and response validation should behave as it does now, including the labels in failure messages, so presenters and views see no difference.

Right now ShareGiftInfoHttpCallback imports KotlinIntrinsics and calls its checkNotNullParameter on the arguments of onHttpFail and onHttpSuccess. It also calls checkNotNullExpressionValue on three values: the ResData object from optJSONObject, the GiftInfoBean that Gson parses from FAPQueryResult, and the ResMsg string. The sibling callbacks UpStatusCallback, WalletUpCallback and GiftThemesHttpCallback follow the same pattern. kotlin.jvm.internal.Intrinsics already exposes both methods with the same names and argument shapes: a value plus a label string. So the in-house class adds nothing here except a dependency on the hcesdk runtime package.

The plan is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call site. Every label stays exactly as written: "httpStatus", "msg", "content", "bean", "resMsg", and the "jsonObject.optJSONObject(\"ResData\")" text. The odd pairing stays too, where the httpStatusMap parameter is checked under the label "httpStatus". That keeps any diagnostic text unchanged. I could delete the checks outright, but they are what turns a missing ResData into a thrown exception instead of a quiet return, and the existing comment documents that as the intended path. Removing them would change behaviour, not just a dependency.

The subtle case is the exception type. The stdlib intrinsics throw a NullPointerException. I still need to check what the in-house helper threw, and whether the catch blocks around these try bodies are narrow (JSONException only) or broad. If the types differ, a null ResData or a null Gson result could reach a different handler than before, for example the view's fail method rather than escaping, or the reverse. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It is probably there already if Kotlin is used elsewhere, but the build files need a look. Every other file that imports com.valdenix.hcesdk.runtime.KotlinIntrinsics has to move in the same step. The four callbacks here are among them, and I should search the project for any remaining references before deciding whether the helper can go.

A test should call onHttpSuccess with ResStatus "0" and a valid FAPQueryResult and assert that getGiftInfoSucc receives the bean. It should check that a non-zero ResStatus routes ResMsg to getGiftInfoFail, and that onHttpFail passes failedMsg through. It should also pin down what happens when ResData is absent: which exception type appears and whether it escapes or is caught. Then any shift caused by the new intrinsics shows up directly.